Property-reference classes such as HomeModuleTypeValueReference extend a `PropertyReference2` base imported from an odd, inconsistent package (`of`, `lambdas`, `reflection`, `support`, and others), and that package differs from file to file. They should all extend the standard Kotlin one-receiver property reference base. That keeps them building and keeps them consistent.

HomeModuleTypeValueReference is a singleton reference to HomeModuleType.value. Its INSTANCE is built from the owner class, the name "value" and the getter signature "getValue()Ljava/lang/String;". Right now it extends `of.PropertyReference2`, a base class whose package is unclear. The same base appears under different packages in many sibling classes. The property takes a single receiver, a HomeModuleType, so a two-receiver base like PropertyReference2 is also the wrong arity. The base that fits is `kotlin.jvm.internal.PropertyReference1Impl`, though its Class-based constructor takes a fourth `int` flags argument beyond the (Class, String, String) shape already used here. I'm switching to it rather than keeping a local PropertyReference2 stub in each package.

For this file only the import and the superclass change. The constructor and INSTANCE stay as they are. I still need to check that the constructor's super call and any `get` override match PropertyReference1Impl's signatures. The same switch is needed across all the other reference classes in the project. A test should read HomeModuleTypeValueReference.INSTANCE against a HomeModuleType and confirm it returns that object's value string.